The logic blocks each hardcode the signal scale (128 as the maximum, 64 as the midpoint) in their clamps, conversions and button ranges. This makes the scale easy to get out of step and hard to read. Every block should take these bounds from one shared definition of the logic level range. The threshold converter's getter should also say plainly that it returns a percentage.

The threshold converter computes its trigger level from thresholdPercent by scaling against a literal 128. It clamps the result to 0..128 and does the reverse with 128.0 in getInputPercent. The same literal turns up in block-entity load clamps (delay, relay, wireless sender and receiver, encoder), in the memory cell menu's button range and in the threshold menu's inputLevel getter. The relay compares against a literal 64. LogicLevel already handles toRedstone conversion, so it is the natural home for MAX and HALF. I'm replacing the literals with LogicLevel.MAX and LogicLevel.HALF. In getInputPercent I divide by LogicLevel.MAX.toDouble() so the division stays floating point and 50% does not truncate. Behaviour should not change. If MAX is 128, 1% still maps to 1 and 50% to 64, and the relay still needs strictly more than HALF.

getThreshold is ambiguous now that there is also a threshold level in logic units, so I'm renaming it to getThresholdPercent. The menu's ConverterData has to follow the rename. Any other callers probably need a look too. Tests should check the percent-to-level mapping at 1, 50 and 100 and the inverse at input 64.